Analytics calls across the app go through StatisticsManager.onEvent, and the tracking entry point is being renamed to StatisticsManager.logEvent. Every call site, including the two ball-king guessing events in the guess list adapter, should use the new name so all events keep being recorded and the build stays consistent.

Today this adapter fires two tracking events. Event "50013" is sent when someone taps a member who is not the current user, right before OtherUserCenterActivity opens. Event "50016" is sent before the other user's center opens from the latest-release entry. Both call StatisticsManager.onEvent with the context, an event id and a Chinese label. The same method is being renamed to logEvent in many other places, such as the home tabs, recommend tabs, banners and the sign-in screen. I'm following that rename and keeping the ids, the labels and the branch conditions exactly as they are. Only the method name changes.

I'm not keeping onEvent around as a second alias. If the rename is done everywhere, there is one name to search for and nothing half-migrated. Once it's done, I still need to search the whole project for any remaining onEvent calls. I also need to check that StatisticsManager now defines logEvent with the same (Context, String, String) parameters. If any call is missed, the build should fail. For checking, the useful thing is to confirm that 50013 and 50016 still fire only in the not-current-user branches, with the same labels as before.